In the after-sale explanation list, tapping to load the goods available for return or exchange does nothing visible when the request fails. A network error shows no message, and an empty server response goes wrong without any feedback. Users should see a short message telling them the request failed and to try again later.

The adapter makes a Retrofit call that returns a GoodsByBackExchangeBean. In onResponse, it reads response.body().getCode() right away inside a try block. If the body is null, for example on an HTTP error status, that call throws a NullPointerException. I still need to check what the surrounding catch does with it, but either way the user gets no explanation. onFailure is empty, so network errors are ignored silently.

I'll check for a null body at the top of onResponse. In that case I'll show a short Toast ("请求失败，请稍后重试") and return early, instead of letting the exception reach the catch. In onFailure I'll show a separate network-failure Toast, so the two cases can be told apart. I'll use Toast with the adapter's existing context field, because no dialog or error-view helper is in use here. The success path with code 200 stays as it is. A test should cover three cases: a null body gives the toast and opens no dialog, onFailure gives the network toast, and a normal 200 response still opens SingleChooseDialog.